The public-records section of the credit report screen shows the wrong count for owed taxes. Every value carries a stray leading "2", so a user with 0 owed-tax records would see "20". The screen should show the actual owed-tax count from the report data, matching how the sentence and telecom counts appear.

When any of getOweTaxesQty, getSentenceQty or getOweTelecomQty is non-zero, the code builds the public-record row with addBadRecordItem. The owed-tax argument is built as 2 + "" + commonInfo.getOweTaxesQty(). Java evaluates string concatenation left to right, so the literal 2 turns into the text "2" and the real quantity is appended after it. A count of 1 displays as "21". This was probably a debugging leftover. The other two arguments already use the plain quantity + "" form, so I give the tax argument the same form and don't rework the call.

For edge cases: a tax count of 0 can still reach this line when one of the other counts is non-zero, and it must show "0", not "20". Multi-digit counts must come through unchanged. The other callers of addBadRecordItem probably deserve a quick look for the same kind of leftover prefix. A test should cover a PublicRecordInfo with known counts and check that the rendered text matches each count exactly.